The odometer gaps export for a vehicle still reads trip fields through old getter calls such as getTripOdoOpening(), getTripOdoClosing(), getTripTypeId() and getDistance(). The trip data is now read through Kotlin properties whose names differ from those getters, so this code no longer lines up with the trip model. I want the gaps export to read the current trip properties and behave exactly as before: the same gaps, the same business and private totals, and the same total distance. The overlaps export and the DraraRex gap lookup need the same treatment.

The function walks tripsForVehicle in the order returned. It keeps the previous trip's closing reading and its date id, and records an OdometerDiscrepancy whenever a trip's opening is strictly above that closing. The first trip can never produce a gap because closingOdo and id start out unset. It then takes the total distance as the last trip's closing minus the first trip's opening. It sums distance for trips with type id 2 as business and type id 1 as private. All of this goes through Java-style getters, and some of them don't even match the property names: getTripOdoOpening against tripODOOpening, getDistance against tripDistance. Now that the trip type exposes plain properties, those calls are the only thing out of step.

I'll switch each call to the matching property: tripODOOpening, tripODOClosing, tripDateTimeUTCLong, tripTypeId and tripDistance. I could add getter shims with the old names to the trip class. That would leave two spellings for one field, and the oddly cased names like getTripOdoOpening would keep causing confusion. Direct property access is what the neighbouring overlap and DraraRex code is also moving to. I need to confirm that tripDistance is a non-null number that can be added to a Double. I also need tripODOOpening and tripODOClosing to have the same type as the nullable closingOdo, so that the comparison and the subtraction still compile without new null handling.

The logic itself must not move. The gap check stays a strict greater-than, the first-to-last distance stays as it is, and the type ids 2 and 1 stay mapped to business and private. A test should cover three things. A closing of 1200 followed by an opening of 1250 gives one gap. Equal readings give no gap. Mixed type 1 and type 2 trips give the right separate totals, and the first opening and last closing give the total distance.